In the widget utility object, the generic type parameter for the jump-target activity class is named `R`. That name collides with the Android resource class, so the widget pinning code cannot cleanly refer to resources. Caller-visible behaviour of adding or updating a desktop widget should stay the same.

Both `addWidget` and the public `addWidgetToDeskTop` declare a type parameter `R` and use it only for `jumpClz: Class<R>`. Inside those bodies, `R` means the type parameter, which shadows the project's generated resource class. Any `R.string` or `R.layout` reference there would probably fail to resolve or need a fully qualified name. I want to rename the parameter to something neutral, `J` for "jump", so resource access reads naturally. `addWidget` also takes `T` for the widget class, so I'll keep its name and rename only the jump one. Suppressing or qualifying every resource reference would be noisier and easy to forget.

This doesn't change signatures for callers. Kotlin infers the type from the `Class` argument, and even explicit type arguments are positional, so existing call sites still compile. A test only needs to confirm the project builds and that pinning or updating a widget still passes the same jump class through, with `finishEvent` fired as before.